HackUtil in the IM kit is only a placeholder. Its single method throws "TODO", and it does not even return the object that callers expect. Call sites want to check for a triple tap within a short window (a hint of 3 taps in 600 ms appears next to the stub) and then open a hidden diagnostics view, both from an Activity and from a Fragment. As things stand, those diagnostics cannot work. A triple tap on the list title, or searching for ":debug", should show a simple dialog with the current account, account type, environment, debug flag and locale. This helps testers and developers identify the session they are looking at.

Right now HackUtil has one static method, getInstance, which is declared to return a String and throws UnsupportedOperationException. The comment left next to it shows the intended use: getInstance().checkCount(3, 600L). So the class has to be a real singleton with a tap counter. The wildcard imports of models and callbacks are not needed for anything, and I'll replace them with the few classes I actually use. The two entry points I'll provide are showDebugView(Activity) and showUserInfo(FragmentManager, Fragment). The FragmentManager parameter goes unused for now. I'm keeping the dialog as a plain AlertDialog instead of a DialogFragment, since this is a small hidden tool.

checkCount keeps the time of the first tap and a running count. When the current call comes more than windowMillis after the first tap, the window resets to now and the count to zero. On the count-th call inside the window it returns true and clears both fields, so a fourth tap does not fire again right away. Because firstTap starts at 0, the first real tap always opens a fresh window. I'm making the method synchronized since the singleton is shared, although taps probably come only from the UI thread.

The info text pulls from UserSession and from IMPlusEnvUtils and OSUtils. The accessors I rely on (getAccount, getAccountType, getEnvType, isDebugEnable, getCurrentLocale) still need checking against those classes. Both show methods ignore a null or finishing activity, which avoids window-leak crashes. Tests should pin down that checkCount(3, 600) is true on the third tap inside the window and false when the taps are spread past it. They should also check that the counter resets after firing, and that a finishing activity shows no dialog.